The shared static fields on PowerModeApplier have names that say nothing about what they hold. The screen size tier is stored in `mode`. Screen width and height are stored in `duration` and `index`. The battery capacity is stored in `label`. The five per-activity hour estimates are stored in `description`, `text`, `title`, `summary` and `name`. Anyone reading the charge, battery-center or home screens has to trace where each field is written to learn its meaning, and that invites mistakes. The goal is for every field to be named for what it holds, with each screen's behaviour unchanged.

In this fragment the view setup reads `PowerModeApplier.mode` to choose the display tier. Above 2, each of the five rows (standby, phone, network, music, video) gets vertical padding of 10. Above 3, the labels and values also switch to the `text18size` dimension. The fragment then checks `PowerModeApplier.description` for null. If it is set, it takes the battery level and fills each row by parsing one string field as whole hours, multiplying by the level and dividing by 100 in integer math. Standby comes from `description`, phone from `text`, network from `title`, music from `summary` and video from `name`. Nothing in those names says standby hours or video hours. You only learn it by finding where they are assigned, which happens in the application's fallback block alongside the `setStandbytime`, `setTalktime`, `setInternet`, `setMusic` and `setVideo` calls.

I'm renaming rather than adding a comment or a wrapper. The fields are read and written directly in several places, including HomeFragment, BatteryCenterFragment, MainApplication and this fragment, and probably more. A comment at one read site would not help the others. A getter layer would add indirection around what is plain static storage. So the names become `screenSizeType`, `screenWidth`, `screenHeight`, `batteryCapacity`, `standbyTime`, `talkTime`, `internetTime`, `musicTime` and `videoTime`. These match the local naming HomeFragment already uses, such as `this.screenSizeType`, and the setters on the battery details object.

This has to be a pure rename with no change in behaviour. The `> 2` and `> 3` comparisons stay as they are. The null guard stays on the standby field alone, even though the other four are parsed inside it. The multiply-then-divide order and the " h" suffix are untouched. The `valaue` local in the video branch is left alone so the work stays a rename. Every reference has to move together, so I still need to search the whole project, including files I haven't opened yet, for any remaining reads or writes of the old names. A compile pass should catch whatever is missed, because the old fields will no longer exist.

Testing should pin the rendered output, not the names. Take screen size type 4 with standby "700" at level 45: the standby row should show "315 h" and the text should use the 18 size. At type 3 the rows should be padded but the text size unchanged. With the standby field null, the rows should be left untouched. The same values should produce identical output before and after the rename.